The message-building code in this project still relies on a homegrown builder and list layer: `createBuilder`, a `copyOnWrite()` method, a public `instance` field, and a `ProtoList` type for repeated fields. The rest of the codebase is moving to the protobuf-lite runtime's builder and list types, and this timestamp function's case that builds a derived-source mixin update should move with it. The aim is for it to compile and behave as before against the new API, writing the same fields, presence bits and oneof case, so it stays consistent with the sibling request and creation-flow code.

Case 2 of `TimestampFunction` builds two messages. It makes a `DerivedSourceMixin` builder and sets `sourceId` from the captured timestamp along with presence bit 1. It then fetches the layer proto through `TimelineAction.createShorts360SourceLayer`, reads its `extensionList`, and searches it for a `MixinData` extension. It throws `IllegalStateException` if none is found. Otherwise it stores the extension with bit 2, builds the mixin, and places it in a `MixinUpdate` as `action` with `actionCase` 3. Every write is preceded by a `copyOnWrite()` call on the builder, followed by a cast of its `instance` field. The extension list is typed as the old `ProtoList`.

I am changing the types in step with the other files. The builders become `MessageBuilder` and are obtained through `newBuilderForType()`. The copy step becomes `copyOnWriteInstance()`, and the field read becomes an `instance()` accessor. The list local becomes `com.google.protobuf.Internal.ProtobufList`, which needs an import. I could keep the old names alive with a shim, but that would leave two parallel APIs. A clean rename matches what the request and creation-flow classes already do.

This case never mutates the extension list, so unlike the sibling files it needs no `mutableCopyWithCapacity` step. It only reads the list, and only when `segment` is non-null. The order of copy-then-write matters, because the comments promise that the builder never alters a shared message. I will keep a `copyOnWriteInstance()` call before each block of direct writes. `segment.extensionList` should probably already be typed compatibly with `ProtobufList`, but that still needs a look, as does `CreationUtils.findFirstMatch`'s parameter type. A test should pin down that the built update has `actionCase` 3. It should also check that the mixin has `sourceId` equal to the timestamp with bits 1 and 2 set, and that the call throws when no extension is found.